The test helper that lists a user's ideas with a given text reads the shop server's store while the server may be writing to it from its own thread. Tests using it can see inconsistent data or fail intermittently, so the reads need to be consistent with the server's writes.

Right now `PublishScreens.ideas` calls `server.server.store.where("works", "createBy", userId)` and iterates the result with no coordination. The server handles requests on its own thread and writes the store while holding the store's monitor, probably because that lock is how it guards its own updates. A test thread running this helper while a publish is in flight can hit a concurrent modification or catch a half-written record. That would make tests flaky.

I'll take the same monitor, `synchronized (server.server.store)`, around both the query and the loop that checks `extType` and `worksDesc`, since `where` may return a live view. Putting the lock inside the store's methods would be the wider fix, but it touches server code. Taking the existing lock keeps the change local. The copy into `out` happens under the lock, so callers get a stable snapshot. Other helpers that read the store probably need the same treatment, and that still needs a look. A test should poll `ideas` while publishing runs and check that it never throws.